The provider request beans, including UpdateDriverDetailReq, fill in the driver's code and name through a helper whose name is unclear (y.d from c.u). This makes them hard to read and maintain. They should read these stored values through the project's readable app utility, with the same behaviour.

Right now the UpdateDriverDetailReq constructor creates a ProviderLoginData. It sets the user code and user name by calling y.d with the app context and the keys "driverNo" and "driverName". The name y.d says nothing about what it does. Judging from its use, it probably returns a stored string for a key. The same pattern is repeated across the sibling request classes and several presenters and screens. I want one clearly named accessor, AppUtils.getString, in common.util, and I want it used everywhere. I'm not adding a new wrapper per class, and I'm not moving the lookup out of the constructors, because the call sites should stay as they are.

The keys, the context source and the setters stay the same, so only the import and the two calls change here. I still need to confirm that AppUtils.getString returns the same value as y.d, including what it gives back when a key is missing. That may be null or an empty string. Other files need the same swap, and c.u.y.c maps to AppUtils.getInt. A test should store "driverNo" and "driverName" and check that a new UpdateDriverDetailReq carries both values. It should also cover the case where neither key is stored.